On the fast-connect device list, picking a light that the family already holds brings up a question asking whether to replace it. If the user leaves the screen while that question is open, comes back, and then agrees, the light is not added and the add screen never opens. Agreeing should still carry on to the sub-device add screen with that light, however the screen was left and resumed. Users often switch away at this point, so the replace flow needs to survive it. A regression test for this sequence is also wanted.

At the moment `goToAddDevice` decides where to go by reading `selectedDevice.getIssubdev()` and `selectedDevice.getPid()`. It does not branch on the `BLDNADevice` it is handed. While the replace question is open, the screen can go through pause, stop, restart, start and resume, and by then the selection has been cleared (probably somewhere in that lifecycle path). When the user then agrees, `selectedDevice` is null and the add step fails, so the sub-device add screen never opens. The device passed in still has the right did, though, so the list entry can be found again from it.

I could keep the selection across the lifecycle, but it is probably cleared on purpose so the screen resets when it comes back. So I prefer a fallback: use `selectedDevice` when it is set, and otherwise look through `deviceList` for the entry with the same did and take the sub-device flag and pid from it. That lookup only works if `deviceList` is never null, so when the intent has no extra I set it to an empty list instead of leaving it null. The comment on that field needs updating to match. In `onPostExecute` the progress dialog should be dismissed before the `isFinishing` early return, but only when the activity is not destroyed, because the dialog's window is gone by then.

The test should build a family that already has a module holding the gateway/light pair and load that family's data through the presenter. It then opens the list with one sub-device entry for that light, selects it and presses next, and grabs the replace dialog. Next it runs the activity through pause, stop, restart, start and resume, and only then presses the positive button. Finally it checks that `FastConDevAddActivity` starts and that its `INTENT_DEVICE` has the light's did.